The "По GPS" button on the trusted-time card does not behave like the rest of the app's GPS waiting. It calls the location source directly with no wait limit of its own, so with no satellite signal the card can stay busy with no clear end. The GPS check should wait for a fix the same way the existing fix-wait task does and then show "confirmed" or "no GPS signal". Missing location access should be reported at once, without starting a wait. The server button should keep working as before.

Today one `check(gps)` builder serves both buttons. It sets the busy flag, launches a coroutine, checks `ACCESS_FINE_LOCATION` inside that coroutine when `gps` is true, and then calls either `currentFix()` or `syncTime()`. Afterwards it maps `clock.currentTime()` to Confirmed, or to NoGpsSignal or NoNetwork. The GPS branch has no bound on its wait. It also duplicates logic that `SuspendLambdaTask` case 19 already has: wait on an app state's fix awaiter, read the location manager's status, write a result, and clear busy. That case currently writes an `AnchorState`, which the card cannot show.

I split the builder. The server callback keeps its behaviour: run `syncTime()`, then report Confirmed or NoNetwork, all behind the busy flag. The GPS callback checks permission synchronously and sets NoLocationPermission right away, without toggling busy, because there is nothing to wait for. Otherwise, if the card is not busy, it runs `SuspendLambdaTask` 19 over a small app-state object that holds the container and scope. Its `await` calls `currentFix(timeoutMs)` with the task's timeout. It sets its status to itself only when a fix came and the trusted clock now has a time, and leaves it at NoFixStatus otherwise. I pass the card's two states as the task's busy and result slots. That is cleaner than giving the card its own timeout and copying the wait logic.

Case 19 then has to write `TimeCheckResult.Confirmed` or `NoGpsSignal` instead of `AnchorState`, and `AnchorState` goes away. Any other users of case 19 or of `AnchorState` still need a look. The test should pin two things: pressing GPS without permission shows "Нет доступа к геолокации" immediately, and after the permission is granted and no fix arrives within the wait, the card settles on "Не удалось получить сигнал GPS".